The test harness can replay tutorial solutions made of catch, catch-only and power-up spit moves, but it cannot stomp. Tutorial 4's food chain leaves no gem, and a stomp is the only way to bring in a new row. So that tutorial, and any solution that needs a stomp, cannot be replayed to a win. We need to express and replay a stomp in a solution string.

Harness.play splits the solution on commas. It parses every move as "from>to" using indexOf('>'), and it treats negative values specially: -1 as a target means catch only, and -2 as a source means spit a power-up. Every move has to contain '>', so a bare token would break the substring parse. I want a stomp token that does not clash with column indices or the negative sentinels. A plain "8" with no '>' is easy to tell apart. I check for it before parsing, close any prompts, press DOWN, and settle for 400 as the other steps do, then continue to the next move. I keep it as a separate branch because putting it into the from/to scheme would need a fake target. I also extend the javadoc so the format is documented.

A test should replay a move list for each of the 13 tutorials, including "8" where the list has it. For each tutorial it should assert that phase 8 is reached and that no prompts are left unshown.